Several local variables and fields in the forum send panel have names that say nothing about what they hold. Examples are gastr, sb2, qsx, updateQL, html and xstr. A reader has to trace each one through the code to learn its role. This is worst in the quoting and line-wrapping code, where one cryptic counter decides when a quoted line is cut. The same problem shows up across the client, in constructor arguments, event handlers and menu setup. I want these names to describe their contents so the code can be maintained safely, with no change to behaviour.

Right now the send panel keeps a shared StringBuffer field called gastr. It is rebuilt from scratch by two methods. The first takes the text area's contents and walks back from the end to the start of the last line. If that line's pixel width comes within 60 of the text area's width, it returns the line. The second is given some text and looks back at most 80 characters for a space. It truncates the buffer there, sets the text area to what remains, and returns everything after the space. Neither use tells you what gastr means. The buffer is just scratch space for the current text, so textbuf says what it is.

QuoteTxt is where names cost the most. sb2 collects up to two non-space characters from SendHdr.From, and these get uppercased into the quote prefix. qsx counts the position within the current source line. updateQL is set once that count reaches 76, which means characters past that point are dropped. At the next newline the flag makes the method add an extra "\n". Renaming them to initials, col and cut turns the loop into something you can read directly.

In Handle_SendMsg the variable html actually holds the request URL built from host plus a path such as /forums/sendmsg?, so calling it url fixes a wrong hint. In othpost, xstr is the form body put together from the forum id, the fixers, the encoded text and tmpid, so post fits. I am only renaming. I considered tidying things while I'm here, such as replacing the int flag with a boolean, or folding the two near-identical branches in othpost into one. I am leaving both alone so that behaviour stays exactly as it is and the rename is easy to check.

What needs care is scope. Each new name must not collide with or shadow anything else in the class. textbuf must not clash with another member. url and post are locals, and post must not hide a field that othpost or the code after it depends on. Everything in the class that refers to gastr has to be updated, including its creation in the setup code next to the headers and SendTxt. If any other class reaches into this field, it needs to follow the rename too. That still needs a look. The comments near these methods should keep matching the names they mention.

I'm doing the same cleanup elsewhere. In UserInfo and ThreadInfo the constructor parameters t0, t1 and so on get proper names. In ForwardFrame the handler local objekt becomes target. WGForumsFrame gets fileMenu, optionsMenu, helpMenu, firstNewId, msgId and previousId. ReadFrame's boolean field Thread becomes isThread; the old name looked like a type and could shadow java.lang.Thread inside the class. The comments that name these variables change along with them.

A test should pin down behaviour that must not move. Quoting a line longer than 75 characters must still cut it and add the extra newline. The prefix must still be the first two non-space characters of From, uppercased, followed by ">". The body sent by othpost must be the same string byte for byte, ending in &tmpid= followed by m_tmpid. A server reply longer than 5 characters must still open a StatusFrame.